In OrderDialog, the static fields that hold the resource code and program ID for a pending order are named resourceCode2 and programId2. The "2" suffix says nothing about their purpose. I want names that make clear these values belong to the order being confirmed, with no change in behaviour.

createOrderDialog stores its resourceCode and programId arguments in two static fields, resourceCode2 and programId2. It then shows the dialog. The positive button's click listener dismisses the dialog and passes those fields, along with the context, to yuyue. The fields exist only so the anonymous listener can reach the values later. The "2" suffix just avoids clashing with the parameter names. It reads like a leftover and hides what the fields are for.

I'll rename them to orderResourceCode and orderProgramId. Those names say they are the pending order's data and still stay distinct from the parameters. I could make the parameters final and capture them directly in the listener, since context is already final. That would change the structure, though, and the aim is only clearer naming. The fields are private, so the assignment in createOrderDialog and the read in onClick are probably the only places to update, but I should search the file to be sure. Behaviour should be unchanged. Any check should confirm that yuyue still receives the values passed to createOrderDialog.